On the employee data screen, if the employee-data request comes back with an HTTP error status (any non-2xx response), the screen stays on the loading spinner forever and only the error body goes to the log. The user gets no feedback and cannot tell a slow load from a failed one. In that case the spinner should stop and the existing "no data" panel should appear. Separately, the request keeps running after the screen's view is destroyed. Its callbacks can then run against a view that no longer exists. The in-flight request should end with the view.

Today onViewCreated puts the ProgressRelativeLayout into its loading state. The only ways out are inside the subscribe callbacks of Service.callretrofit.getEmployeeData. When response.isSuccessful() is true, showContent is called and the data is bound. When the stream errors, as with a network failure, the throwable handler also calls showContent. The else branch for a non-2xx response only logs errorBody(), so the spinner never goes away. The comments even state this ("leaves the loading state showing"). I need the else branch to behave like a terminal state. It should call showContent on the progress layout and make the rc_nodata RelativeLayout visible, so the user sees an empty-state panel and not an endless spinner. I'll use safe calls on the findViewById results, and I'll update both comments so they say an HTTP error status also ends the loading state.

The second problem is lifetime. The result of subscribe() is thrown away, so nothing cancels the call when the fragment's view goes away. The callbacks use requireView(), which throws once the view is gone. So a slow response that arrives after navigation could crash the app. I'll keep the Disposable in a nullable field. In onDestroyView I'll dispose it and set it to null before calling super. A CompositeDisposable would also work, but this screen makes a single call, so one field is simpler. onDestroyView fits better than onDestroy because the callbacks depend on the view and not on the fragment instance. The assignment happens inside the Runnable given to UpdateUI, which probably runs a little later. If the view were torn down before that Runnable runs, the subscription would still be created afterwards. That ordering still needs a look.

While here, the error handler passes throwable.message to Log.d, and that message can be null. I'll fall back to throwable.toString() so the log line always has something useful. The success path stays the same.

Tests should pin down four things. A non-2xx response should leave the progress layout showing content and rc_nodata visible. A thrown network error should still call showContent. Destroying the view while the request is pending should dispose the subscription, so no callback runs afterwards and nothing crashes from requireView(). A test with a null-message throwable should show that logging no longer passes null.